The platform's central entry class still sends its account, phone-binding, verification-code, third-party-account and UIN calls through the old member and act classes, which are being replaced by request classes for accounts, phone binding and login. Those calls need to go through the new classes. The class also lacks things the account center and login screens need. It cannot give the logged-in account name, the bound phone or whether the user is a guest. It cannot set the login mode, keep the current order serial, show the payment setting or reset phone-binding state after an account switch. It cannot fetch notices, resolve an app icon URL, log in with an account saved on the device, or send a phone-registration verification code.

Right now `CommPlatform` is a thin dispatcher. The affected `query*` methods each create one of the member act classes (`AccountActionAct`, `UserStatusAct`, `BooleanStatusAct`, `AccountSummaryAct`, `AccountDetailAct`, `AccountItemsAct`, `TokenByPairAct`, `StatusByPairAct`), or `ThirdAccountTypesAct`, `fetchUin` creates `UinAct`, and each hands over its arguments and listener. The work is moving into request classes under `account.request`, `request` and `request2`. Until this class points at them, every screen that goes through it keeps reaching the old code. A few existing helpers have also been given new entry method names: `FeedbackRequest` now uses `submitContent`, `LoginRequest` uses `login`, and `UserLogin` uses `requestData`. I will update those call sites, and I still need to check that the renamed methods exist with the same argument lists.

I will keep every public `query*` signature exactly as it is, including the generic listener types, and change only the object each one calls. Renaming them to match the new request names would be tidier, but every caller of `CommPlatform` would then have to change in the same step. For now the method names and their new targets don't line up well. For example, `queryAccountAction` now binds a phone, `queryTokenByPair` now changes a password, and `queryStatusByPair` submits a phone code. `queryPayState` still accepts `imei`, `is3GAvailable` and `needActivate` but passes only uin and credential on, just as before. There is already a `BindPhone` class under `account.request` and I am also importing `com.nd.commplatform.bindphone.BindPhone`, so at the `queryAccountAction` call I use the fully qualified name to avoid the clash.

Most of the new members just read or write shared state. The account name comes from `LoginState.userName` and the guest flag from `LoginState.isUinOnly`. The login mode goes into `LoginState.localMode`. The bound phone comes from `BindPhone.getPhoneNumber()`. The payment setting reuses `isPaymentEnabled()` so there is one source for it. The order serial becomes a new private field on the instance. Resetting third-party state only clears the binding class's requesting flag, so the account center asks again the next time it opens. Its context argument goes unused.

Some edge cases need attention. Notices come from the version check, so when the version info is null the listener receives null rather than failing on `getNotify()`. The icon lookup doesn't touch the network. It returns a `ToggleLabel` whose label is the URL and which is active only when the checksum is non-null and isn't the all-'f' string. Logging in with a saved account calls `LoginState.reset()` first so the previous account's fields are gone. If the password is null it falls back to `LoginStore.getPassword`. The auto-login and save-password flags come from `LoginStore` as well. `LoginAct.saveLogin` then writes the new session key and the account into `LoginState` and `LoginStore`. Phone registration just passes user name and phone number to `PhoneRegisterRequest`.

Other parts have to agree with this. The new request classes must have the methods I call: `send`, `request`, `check`, `fetch`, `modify`, `submit`, `bind`, `requestData` and `fetchUin`. Their listener types must fit the signatures here, for instance `NdCallbackListener<Boolean>` for the phone verify request and `ListItemState` for the bind check. The public facade probably depends on the account-name getter, so the wiring through `NdCommplatformFacade` still needs a look. Nothing here reads the stored order serial yet.

For tests, I want four checks. The icon lookup should be active for a normal checksum and inactive for the all-'f' checksum and for null. The notices call should pass null through when the version info is null. Logging in with a saved account and a null password should use the stored password, and afterwards `LoginState` should hold the new account, with the guest flag false. Each rerouted `query*` method should reach its new request class with its arguments in the same order.